The network model classes refer to Gson's SerializedName annotation under the alias JsonName. Some files instead import a JsonName from other packages. Readers can't tell which annotation is meant, and a wrong import could quietly change field naming. Every model should name Gson's annotation directly so the JSON mapping is obvious and consistent.

In KeyboardExtensionFeatureResponse, each field (id, name, prompt, iconUrl, children) carries @field:JsonName, where JsonName is an import alias for com.google.gson.annotations.SerializedName. Other models use the same alias. A few, such as TemplateResponse, UserDetailResponse and ChatMessagesResponse, import a JsonName from entirely different packages (vn, json), and what those resolve to is unclear. The shared name hides which annotation Gson actually sees. I'll drop the alias and write SerializedName everywhere, rather than keep JsonName and just fix the stray imports. Using the real name makes a mismatch stand out and matches how Gson is documented.

The JSON keys stay exactly as they are, and the @field: use-site targets stay as each file has them. I won't take on mixing targets across files here. The models that used non-Gson JsonName imports may change behaviour once they point to Gson, so their parsing still needs checking. A test should deserialize sample JSON for these classes and confirm every field, including the nullable children list, is filled.